The shared progress wheel dialog sometimes stays on screen. If it is dismissed right after being shown, or after a screen rotation recreates it, it never goes away and covers the app. Every dismiss should remove any wheel that is showing, including a recreated one.

Today showDialog calls show(), which only commits the fragment transaction asynchronously. If dismissDialog runs before that commit executes, the fragment is not added yet, so the dismiss does nothing, and then the transaction lands and leaves a wheel showing. Using showNow instead commits synchronously, so isAdded is already true when a dismiss comes right after. The isAdded guard in showDialog stays as it is. The second problem is rotation. The system restores the shown DialogFragment as a new object, but getInstance still hands out the old singleton. That object is detached, so dismissing it cannot reach the restored dialog.

My fix is to override onCreate. When savedInstanceState is non-null, the restored fragment sets itself as the shared instance. I prefer this over searching the FragmentManager by the "ProgressWheel" tag, because dismissDialog has no activity to search with. I still need to check how the singleton field is declared and initialised. The test should cover both cases: a show followed immediately by a dismiss, and a show, a recreate, then a dismiss through getInstance. Each case should end with an empty fragment list.